The JoyAppApi interface and the sync jobs that call it are built on an in-house set of request annotations and an in-house single-result type. The rest of the networking stack is Retrofit with RxJava: the interface already returns Retrofit Call and Response and RxJava Flowable. Retrofit does not recognise the custom annotations, so the interface cannot be used as a normal Retrofit service. We want every endpoint declared the standard Retrofit way and exposed as RxJava streams. Paths, parameters, headers and bodies must stay exactly as they are, and the profile, user-properties and account jobs must keep working.

The interface is half-migrated. It already imports retrofit2.Call and retrofit2.Response, and validateEmail already returns an io.reactivex Flowable. But each method is marked with httpapi annotations: GetRequest, PostRequest, PutRequest, PatchRequest, PathParam, QueryParam, HeaderParam and BodyParam. Most of them return reactive.ResultSingle. Retrofit only reads its own annotations, so when it builds this interface it probably finds no HTTP method at all. ResultSingle would also need a call adapter that Retrofit does not ship. ProfileUpdateRequest comes from a profileupdate package that no longer fits, and ProfileDataJob builds a MyProfileUpdateRequest where it should build the ProfileUpdateRequest the API expects.

The mapping itself is simple. GetRequest becomes GET, PathParam becomes Path, BodyParam becomes Body, and so on. Every path string, query name ("offset", "num", "mail", "to_user_id"), the FuP-RequestHash header and the nullability and range annotations stay as they are. For the return type I choose Observable over Single or Maybe because of how the callers use it. ProfileDataJob and UserPropertiesJob wrap their requests with onErrorResumeNext, and the error handlers return an empty source. Observable.empty() supports that directly, while Single has no empty form. The jobs also zip several requests, and Observable.zip covers both the fixed-arity case in UserPropertiesJob and the list case in ProfileDataJob. The Flowable on validateEmail suggests an RxJava 2 call adapter is already registered. That still needs a look, because Observable<Response<T>> depends on it. The four Call methods stay plain Calls, so they still send nothing until they are executed or enqueued.

The callers change in step. ProfileDataJob, UserPropertiesJob and AccountDataJob switch their method types from ResultSingle to Observable, and ProfileDataJob and UserPropertiesJob switch their error handlers from SingleSource to ObservableSource. ResultSingle.zipList becomes Observable.zip over the Iterable. That overload hands the combiner an Object[], so I need to check that mergeResponses accepts that shape and keeps the profile, image, privacy, account ordering that the comment promises. In RequestExecutor the body is returned with an explicit cast to T, and RequestError is built with positional arguments instead of named ones. The reason the named form needs to change is unclear, so I should confirm that the argument order matches the constructor.

A few edge cases matter. addImageToGallery uses "/gallery" with a leading slash. Under Retrofit that resolves against the host root and drops any path on the base URL. I leave the string as it is, but the base URL configuration needs a check. updateMyProfile returns Response<Void>, so success can only be read from the status code. updateEmail returns a raw ResponseBody that the reader must close, and AccountDataJob has to keep doing that. The two deprecated privacy endpoints keep their @Deprecated marker.

Zip semantics also need care. A source that errors is replaced by empty, and Observable.zip then completes without emitting anything for the whole batch. ResultSingle's zip may have behaved differently, so I need to confirm what callers see when one request fails.

A test should build the interface through a real Retrofit instance against a mock server. It should assert the verb, path, query, header and body of each endpoint, including the absolute /gallery path and the FuP-RequestHash header on createDate only. It should also cover the jobs: the batch ordering in ProfileDataJob, and what fetchOwnProfile and buildRequests deliver when one of the zipped requests fails.